A Category that goes through Java serialization does not always come back with the same name. Characters outside Latin-1 get mangled, and a name containing a line break is cut short, which also leaves the rest of the stream misread. Separately, getNextAttribute on a category fails or hands back the wrong type when callers expect an attribute. Both should work reliably.

Right now writeExternal writes the name with writeBytes followed by a '\n', and readExternal reads it back with readLine. writeBytes keeps only the low byte of each char, so any character above Latin-1 is corrupted. A name containing '\n' or '\r' ends early at readLine, and everything after that point (the cursors and lists) is read out of step. Switching both sides to writeUTF/readUTF solves this, because the length-prefixed modified UTF-8 handles any character and any line break. Escaping newlines by hand would only fix half the problem. The null-to-"" normalisation stays as it is. One cost is that streams written in the old format will no longer read back. Another is that writeUTF rejects names whose encoding exceeds 65535 bytes, which seems acceptable for category names.

getNextAttribute casts entries of myAttributes to CatalogItem, but that list probably holds Attribute objects, so the cast likely throws. It should return Attribute. Callers that stored the result as CatalogItem still need a look. Tests should round-trip a name with non-ASCII characters and an embedded newline, and check that getNextAttribute().getName() returns the expected attribute name.